The session cache no longer exposes the logged-in user as a plain read/write property. Reads and writes now go through explicit getter and setter calls, so every data-access class that reads or replaces the cached user must switch to them or it will not compile. The patient data purger reads the user in several places: patient deletion, RTT data deletion, consultation id lookup, user data deletion and document lookup. All of these need updating. Each method should behave exactly as before: it acts only when a user is cached and does nothing otherwise.

Every method in PatientDataPurger reads UserSessionCache.user and proceeds only when it is non-null. deletePatientData, getConsultationIds, deleteUserData and getPatientDocuments each read it once. deletePatientRttData reads it three times, as user, user1 and user2, once before each of its three delete steps, and skips any step whose read gives null. The cache is moving to explicit accessor functions, getUser() and setUser(). That is probably to allow synchronization or Java-style access later. Either way, property syntax on it has to go.

Other approaches are possible. I could add an extension property or a local helper that wraps getUser() to keep the old syntax, or store the user in a field on the purger. The helper adds indirection that hides where the cache is read. A field changes behavior, because deletePatientRttData deliberately rereads the cache before each step, as its doc comment says. So I am making a direct one-for-one swap of each read to getUser(). The null checks, the order of the deletes, and the comments about running the subquery delete before the CareEpisode delete all stay exactly as they are.

This purger never writes the user back, so it needs no setUser() call. Other classes do need both calls. OrgConfigWriter and UserSessionWriter assign the updated user back after a positive insert id, and those assignments become setUser(user). ReferralWriter, TemplateWriter and SlotSyncStore only read, including the safe-call chains getUser()?.userId in SlotSyncStore. Further callers elsewhere probably need the same edit, and the compiler will find them. I still need to check any Java callers, which may already use a getter name.

Tests should pin down that behavior is unchanged. With no cached user, deletePatientData, deletePatientRttData and deleteUserData should delete nothing. getConsultationIds should return an empty list, and getPatientDocuments should return whatever it returned before in that case. With a cached user, the RTT deletes should still run in the same order and be scoped to that user's userId. A test that clears the cache partway through deletePatientRttData should show that the later steps are skipped, just as they are now.